The toll transaction history screen is out of step with the current dashboard view model and transaction history state types. It still uses the older view model and the older billing-list call. It also treats the empty and error states as Kotlin objects, but they are plain Java singleton classes, and the state hierarchy has no error case at all. The screen should load the transaction history and show a spinner while loading, then the list, or the empty layout when there is nothing or the fetch fails. Until that works, the history screen cannot build or show anything.

Right now the fragment gets a `DashboardViewModel` through `viewModelFactory` and observes its state. It switches on `TransactionHistoryState` cases. The empty and error cases are written as if they were Kotlin objects. `TransactionHistoryState` is a Java class whose nested states expose a static `INSTANCE`, as `TransactionHistoryLoading` does. It has no error state yet, so the error branch cannot resolve. The loading path calls `dashboardInteractor.getBillingList()`. A `catch` placed before `map` sets the error state, each item is mapped into a `BillingItem` with named arguments, and the result goes to `TransactionListCollector`.

The root problem is that the pieces disagree about types. `DashboardViewModel2` is the view model that should back this screen. Its `mutableState` and `state` still hold a `DashboardState` and a raw `MutableLiveData`, so the screen's `TransactionHistoryState` values cannot go into it. I am retyping both fields to `MutableLiveData<TransactionHistoryState>`. They keep sharing one instance, so whatever the collector posts is what the fragment sees. `TransactionHistoryState` needs an error subclass with an `INSTANCE` singleton, documented as the case where statements could not be fetched. The fragment and the collector then match and assign `TransactionHistoryEmpty.INSTANCE` and `TransactionHistoryError.INSTANCE`, because a bare class name is not a value for a Java class.

The same Java-interop issue affects other calls. `BillingItem` is built with named arguments, which Kotlin does not allow for a Java constructor. I am passing the arguments by position and adding a comment that gives the order: title, subtitle, date, value, subtraction. That way a future reader does not swap label and description. For `BooleanToggle` I am calling `setChecked(true)` directly instead of assigning `isChecked`. The interactor call becomes `getTransactionHistory()`, and the event type label comes from `eventTypeLabel` in place of `ListUtils.formatEventType`. I still need to confirm that `DashboardInteractor` offers `getTransactionHistory()` with the same item shape (eventType, description, eventDate, amount, isCredit). I also need to check that `eventTypeLabel` produces the same text the old helper did. The collector also needs `DashboardViewModel2` as its constructor type, and its list has to be wrapped as an `ArrayList<TransactionHistoryListItem>` for the Java `TransactionHistoryView`.

I want to keep several behaviors exactly as they are. The `catch` stays before `map`, so only failures from the fetch turn into the error state. Exceptions from formatting or from the collector stay uncaught. Error and empty both hide the progress bar and list and show the empty layout. The date pattern "dd/MM/yyyy HH:mm" must keep matching the one the collector parses back with, or grouping by day breaks. The toggle reference stays null until `onChanged` runs, and the safe call at the end keeps that case harmless.

A test should pin down these points:
- An empty result puts `TransactionHistoryEmpty.INSTANCE` into the shared live data.
- A failing history call yields `TransactionHistoryError.INSTANCE` and the empty layout.
- A non-empty result yields a success state whose items carry the right title, description, formatted date, formatted value and subtraction flag in the right positions.
- A formatted date survives the collector's parse and lands under the expected day header.